The joke screen shows its toasts through ToastUtils calls with unclear single-letter names, c(msg) and b(R.string...), which are hard to read and don't match the utility library's documented API. The aim is to use the library's readable short-toast calls for the error message, the first-joke hint and the copy confirmation, with the same visible behaviour.

In JokeActivity three toasts remain. On a failed joke request, the callback calls ToastUtils.c with the message string. When tvJokeLast is tapped while tmpPos is 0, it calls ToastUtils.b with R.string.first_tips and returns. After ivJokeCopy copies the joke text, it calls ToastUtils.b with R.string.copy_success. It is unclear what c and b do, and nothing in this file's names says whether the toast is short or long. The blankj ToastUtils class has a showShort method that accepts either a CharSequence or a string resource id, so one readable name works for all three calls.

I'll switch each call to showShort and leave the control flow alone: the tmpPos == 0 guard still returns before decrementing, and dismissDialog still runs after the failure branch. The sibling files (JokeFragment, LoveActivity, MoreActivity, TurnTableActivity and the Yibi fragments) get the same toast renaming. Some of them also replace the callback, refresh-header and listener names. A compile check is the main test. A manual check should confirm that the first-joke and copy toasts still appear.